In `SEUtils.buildInitData` the result list has a crude, meaningless variable name that says nothing about what it holds. The same kind of throwaway name turns up in several form plugins. It should get a name that describes the rows being built, so the code reads cleanly and stays professional.

`buildInitData` builds a list of maps, one per dimension member. If the input is null or empty, it returns a single `$Cur` row with an empty range and rangename. Otherwise each member gets a row with the dimension "SE" and the range number and name taken from `RangeEnum`. The local that collects these rows has a vulgar name that carries no meaning. I'll call it `rows`, which is exactly what it holds. I considered a more specific name like `memberRows`, but the method is short and `rows` is enough. The rename touches only the declaration, the add in the empty-input branch, the add inside the loop, and both returns.

Behaviour must not change. The initial capacity of 12 and every key and value put into the maps stay as they are. I'll apply the same cleanup to the other plugins that use throwaway names: `nima` in DataSetDisplayPlugin, `tmp` and `tmp2` in DiscTemplateListPlugin, and `asd` in the two tree-search plugins. This is a pure rename, so no new tests are needed. The existing tests should pass unchanged, including any that cover the empty-input `$Cur` row and the per-member rows.